The blood-pressure charts lose readings. On the day, month and year graphs, points that should be plotted disappear, especially when readings fall early in the day, early in the month or early in the year, or when there are several readings on the same day or in the same month. The year graph also cuts off December, because its x-axis stops one month short. Every stored reading in the current period should show up, and all twelve months should be visible. The same behaviour appears on every screen that draws these graphs, so all of them need the same correction.

Each chart loops over the stored logs (bplogs here) and calls GraphView's appendData with a DataPoint, true for scrolling to the end, and a third argument. That third argument is the maximum number of points the series keeps, and older points are dropped once it is exceeded. Today it is set to the x value itself: the day of the month on the month graph, the month number on the year graph, and minutesPassed on the day graph. That makes the limit depend on when a reading was taken. A reading at minute 0, or on the 1st, or in January, gives a tiny cap. Since the loop appends once per log, probably repeating the same day's or month's average several times, the series quickly goes over that cap and earlier points are thrown away.

The fix is to make the cap large enough that nothing is ever discarded. I'll use bplogs.size(). Each series gets at most one append per log, so its length can never exceed the list size. I considered a fixed constant such as 31, 12 or 1440. But with repeated appends per day or month, a constant based on the number of slots can still be exceeded. The list size is always a correct upper bound and costs nothing. An empty list means no appends, so the size is never used as a limit of zero in a way that matters.

Separately, SetGraphYear uses setMaxX(11) with setMinX(0). The x values are getMonth() + 1, so they run from 1 to 12, and December at x = 12 falls outside the manual bounds. I'll raise the maximum to 12. The minimum stays at 0.

The same pattern is copied across several screens: week, Month, ChartsFragment and mainlayoutnew, and probably others. ChartsFragment passes (int) minuts on its day graph. Each needs the same replacement with its own list's size, and each year graph needs the same x-bound change, so the screens stay consistent. A test should load logs with several readings on the first day of the month, in January, and shortly after midnight. It should then check that the month, year and day series each keep all the appended points, and that a December reading lies within the year viewport.